The open-ad no-op callback is built on an in-house ad listener type that no longer matches the ad SDK the app now uses. It should be a real Google Mobile Ads listener, so the SDK accepts it and it keeps quietly ignoring load failures, impressions and load events.

Today NoOpAdCallback extends NativeAdEventListener and overrides onAdFailedToLoad with an AdLoadFailure argument. Its body is empty, and the other overrides it has stay empty as well. It also keeps a mode field that nothing in this class reads. The callback is moving to the Google Mobile Ads SDK, as the interstitial load callback elsewhere is. So the class has to extend com.google.android.gms.ads.AdListener, and the failure override has to take a LoadAdError. If the argument type stays wrong, the @Override no longer matches and compilation fails.

I keep every method body empty and leave the mode field and constructor unchanged, because the behaviour should stay a no-op. The other overrides lower in the file probably need checking. Each one has to match an AdListener method name and signature, or @Override will reject it. Whatever creates this callback probably also needs a look to confirm it now hands it to an SDK ad object. A compile check that these overrides resolve against AdListener is the main thing to pin down. A test can also fire each callback and assert that nothing is thrown.